The life module's message list adapter no longer compiles against the current libraries. The grid spacing decoration it imports has moved to a shared adapter widgets package, and the adapter base class now passes a read-only list to the item-type callback. The build should succeed, with message items still mapped to news or "see" views exactly as before.

MessageListAdapter extends BaseProviderMultiAdapter and overrides getItemType taking a MutableList<MessageList>. The base library's callback now takes a plain List, so the override no longer matches. The fix is to change the parameter type. I should not fight the library by adding a wrapper or casting. The body only reads data[position].type, so a read-only list is enough. Mapping stays as it is: "0" goes to VIEW_TYPE_NEWS, "1" goes to VIEW_TYPE_SEE, and anything else renders as news. The GridSpacingItemDecoration import points at the old life widgets package. It has to point to com.ixvera.housemore.adapter.widgets, same as the sibling adapter in this module.

Other code across the project is moving from MutableList to List in the same way, for example the onMerchantType overrides. Probably other callers of the old widget package still need a look. A test should check that type "0", type "1" and an unknown type each produce the expected view type.